MainActivity2 starts Unity Ads without an initialization callback, so it never learns whether the SDK finished starting or failed. Its review flow also uses its own completion listener while the rest of the appset code shares one dispatcher. I want both fixed.

Today the review request adds the pending source to connector.pendingSources. Under connector.lock it then attaches a CompleteListener built with connector, the code 9 and the source. The appset code now routes task completions through one shared DispatchHolder class that switches on a type code. AppSetApi uses type 4, TaskApiBuilder reads a type 0 holder's store, and the ad and SDK context classes hold instances too. Keeping CompleteListener for this one call site would mean a second, parallel dispatch path. So I construct a DispatchHolder with the same three arguments and keep code 9, which should leave the behaviour unchanged. Whether CompleteListener has other users still needs a look before it goes.

UnityAds.initialize is currently called with three arguments, so nothing reports the result. I pass the activity as the fourth argument. That only works if MainActivity2 implements Unity's initialization listener, probably through its implements clause, with both the complete and failed methods. A test should pin two things. First, completing the review source still runs case 9 with the connector and the source. Second, Unity's success and failure each reach the activity.